The map fields in the section preparation chain are misnamed. In LoadRecordsAction the field called workoutMap actually holds the sections and exerciseMap holds the workouts. Readers are easily misled. The names should match what each map holds, with no change in behaviour.

BuildWorkoutsConsumer builds two maps keyed by String.valueOf(id): one of workouts and one of sections. It passes them to SaveExercisesAction, which stores them as newExerciseMap and oldExerciseMap. That action forwards them positionally into LoadRecordsAction, where they become workoutMap and exerciseMap. Following the chain, LoadRecordsAction's workoutMap holds the sections and exerciseMap holds the workouts. The header comment repeats this confusion. The names are wrong, not the data flow, so I only rename. I keep the argument order of sections first, then workouts, so every positional call site keeps passing the same maps.

LoadRecordsAction.run reads only presenter and view, so renaming its fields cannot change behaviour. I fix the header comment too. The other steps get the same naming: sections and sectionMap/workoutMap in SaveExercisesAction, and the local maps in BuildWorkoutsConsumer. Any other code that reads these public fields by name still needs a look. A useful test would check that the map reaching LoadRecordsAction.sectionMap holds Section values and workoutMap holds Workout values.